The geo location screen imports Observable, AndroidSchedulers and the text-changes observable under short, unclear package names. It should refer to them through the real RxJava 3, RxAndroid 3 and RxBinding 4 packages, like the other screens, so the code is readable and builds against the declared libraries.

In this Kotlin file the imports lj.Observable, nj.AndroidSchedulers and th.TextViewTextChangesObservable stand for the core Observable type, the main-thread scheduler and the text-view change binding. Those package names say nothing and don't match the libraries the project declares. The other screens are moving to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and com.jakewharton.rxbinding4.widget, so this file should use the same packages.

I keep the simple class names and change only the import lines, so the body of the file stays as it is. TextViewTextChangesObservable is probably internal in RxBinding 4, so it may not be visible from here. The usual public entry point is RxTextView.textChanges, which is what the other screens use. I need to check whether this file constructs TextViewTextChangesObservable directly or only names it in a type, and switch it if needed.

The operator calls elsewhere still use short names like .j and .e, and those won't resolve on the RxJava 3 Observable either, so they need the same review. A compile of this module is the real test. It should also confirm that the search field still emits on every change, still goes through the TimeUnit-based debounce, and still lands on the main thread.